The settings screen's callbacks use throwaway parameter names: `s` for the cache-cleared flag, the cache size string and the error text, and `integer` for the toolbar tap count. A reader has to look up each callback's type to know what the value means. I want these renamed to say what they hold, so the cache and debug-entry logic reads plainly. Behaviour must stay exactly as it is today. This is part of a wider naming cleanup across activities.

In SettingsActivity, three callbacks call their only parameter `s`. In clearGlideCache the Boolean passed to onNextResponse is never read: the code just calls refreshDiskCacheSize and shows the success toast. In refreshDiskCacheSize the String is the cache size, and the code sets the label to an empty string when the value is empty or null and to the value otherwise. The onError(String) override has an empty body. The toolbar repeat-click lambda gets an `integer` and opens DebugActivity only when it equals exactly 6. I am renaming these to `cleared`, `cacheSize`, `reason` and `clickCount`.

The renames are purely local. Parameter names are not part of a Java override's signature, so onNextResponse and onError still override correctly. The `clickCount == 6` comparison keeps the same unboxing behaviour as before. The comments about the blank label and "only the exact sixth repeat" still hold, so they stay as they are. Other activities get the same treatment, for example AccountBindActivity's `share_media`, FaceEditActivity's `layoutParams1`/`height2`, and AdvertActivity's `mAdvertModel`. That makes this a consistent sweep, not one file.

No new test logic is needed. The build compiling and the existing behaviour staying the same is the check. If a settings test exists, it should still show a blank label for an empty size and open the debug screen only on the sixth repeat.